The parameter names in the map definition DAO interface say the wrong things. Many methods were given the same generic pair, mapSetId and configName, or systemListCode, snapshotId and rangeBeginValue, even where the method takes a line-of-business code, a benefit plan ID, a map ID, a functional area or a list number. A couple of Javadoc @param tags repeat the same mistake. Anyone reading the interface, or calling it through an IDE hint, gets a misleading idea of what to pass. I want each signature to name its arguments by what they actually mean, with no change to behaviour or to callers.

The interface declares its lookups with parameter names that seem copied from method to method rather than chosen for each one. getMapDefinition, getMapDefinitionDetail, getMapDetails, getMapSetByMapSetID, getMapSetDetailDates and getFunctionalAreaForListNum all use some mix of mapSetId and configName. The two system-list range methods both take systemListCode, snapshotId and rangeBeginValue. deleteMapDefinition takes mapSetId, seasonId and configName. Judging by how these lookups are used, and probably by the implementing DAO, the real arguments are a line-of-business code followed by a map set ID, map ID or benefit plan ID. The range lookups take a functional area, a list number and a lob code.

Parameter names in a Java interface have no effect on dispatch, so this is a documentation fault rather than a runtime one. It still matters, because the interface is what callers read and what IDEs show as hints. A caller who sees configName as the second argument could easily pass the wrong value. A name that has to be checked against the SQL in the implementation does nothing for the reader.

I am fixing the names in place. The other option would be to rewrite the Javadoc to explain what each mislabelled parameter really is, but that leaves the signature contradicting its own comment. The names are free to change: callers match on position and type, and implementations may use their own names. For each method I need to confirm the intended meaning against the implementing class, and probably its queries, rather than guess. That check matters most where similar methods differ. getMapDefinition takes a map set ID while getMapDefinitionDetail and getMapSetDetailDates take a map ID. getMapDetails and getFunctionalAreaForListNum take a benefit plan ID. getMapSetHeaderList takes a map type code rather than a lob. deleteMapDefinition's second and third arguments are a column sequence number and a string of map set sequences, not a season or a configuration. I am keeping the types as they are, so the Integer and String there stay the same.

Where an @param tag names the old parameter, it has to follow: getMapSetHeaderList, getMapSetByMapSetID and getMapIDDesc each have one. Otherwise Javadoc tooling will warn, and the tag will point at a name that no longer exists. Some prose comments still describe the old meanings. Examples are the note that getMapDefinition is keyed by map set id and configuration name, and the note that getFunctionalAreaForListNum takes a configuration name. Those sentences should get a look and probably a rewrite as well, so that the comment and the signature agree.

Nothing else has to change. Implementations stay valid whatever their own parameter names are, and callers pass arguments by position. I should still scan the implementing class and the main callers to confirm the argument order they use matches the new names. If a caller has been passing values in the order the old names suggested, that would be a real bug this rename exposes, and it would need its own fix.

There is no behaviour to test, so the check is that the project still compiles and existing DAO tests still pass unchanged. The useful thing to pin down is a Javadoc run with @param checking enabled. It should report no mismatch between tags and parameter names on this interface. If there are DAO tests that call these methods with named local variables, it is worth confirming those variables line up with the new parameter meanings.